The meta request queue misbehaves. Queuing one request while another is still running starts a second worker on the same head request. Queuing a list starts a worker for every pending request at once, not one after another. When a worker finishes with no context, the remaining requests just stall. Requests should run one at a time, in order, and the queue should always drain.

Today `queue(IMetaQuery, Context)` appends to `mRequests` and always starts a `Worker` on `mRequests.get(0)`. If something is already running, that is the same head request again, so it executes twice while later entries wait. The list overload is worse: it loops over all of `mRequests` and starts a worker for each, so everything runs in parallel, including requests that were already queued. Then `onWorkerFinish` also starts a worker for whatever is at index 0, which probably piles on more duplicate runs. That finish handler is meant to drive the queue, so starting workers in `queue` should only kick off an empty queue. I'll note `idle = mRequests.isEmpty()` before adding and only start a worker for the head when the queue was idle. For the list overload, an empty list must not start anything, hence the extra non-empty check.

The other gap: when `onWorkerFinish` gets a null context it only logs, and the remaining requests sit there forever. Since we need some context to execute, I'll fall back to the application instance via `App.getInstance()`, importing `App`. I still need to check that it returns a usable Context and never null at that point. Tests should pin down that queuing while busy creates no extra worker. They should also check that a list runs its requests in sequence, that an empty list on an idle manager does nothing, and that a null context in the finish callback still advances the queue.